When a goal request fails, callers of the goal service can get the wrong answer or no answer. For example, if the server rejects a goal deletion, the screen is told about the failure and then also told the deletion succeeded. Creating an invite or joining one after a failed request can break instead of ending cleanly. If the server sends back something that cannot be read, the caller hears nothing at all and is left waiting. Every goal operation should end with exactly one outcome: success, or a failure with a message the user can see.

Right now the POST callbacks in GoalService trust whatever reaches onResponse. POST hands those callbacks a null result after onError has already reported the failure. So deleteGoal reports onSuccess(0L) even though the caller has just been told about the failure. Callbacks that parse the result, such as adding a subgoal, creating an invite or joining one, probably fail on the null rather than stopping quietly. Separately, every JSONException catch only prints the stack trace. The listener then gets neither onSuccess nor onFailure, and any spinner or pending state waiting on it never ends.

I will give each affected POST callback a plain early return when result is null. Another option is to change BaseService.POST so it stops calling onResponse after an error. But that would change behaviour for every caller across the services, and I have not checked which of them might rely on the null call. A guard in each callback is local and easy to read. For the parse failures, the catch blocks will call onFailure with context.getString(R.string.error_internal_server), which needs the R import. This includes the callback that uses a listener named listener rather than onEventListener. The invite callback keeps its existing behaviour of returning a fresh Invite when the "invite" object is missing. Only a real JSONException becomes a failure.

The same pattern applies to TransactionService, GoalTransactionService and BudgetService. BudgetService's doc comment on getBudgetPlan should say that a parse failure now produces onFailure. The existing BaseService test with a status 422 envelope should also check that deleteGoal and createInvite each end in "failure: The goal is locked." and nothing else: no success afterwards and no crash. A case where a malformed body reaches onFailure with the internal server error text would be worth adding too.